Three of the color-temperature conversion helpers in AqUtils compute a value into a local variable and then only return it. This is redundant, adds noise and trips static-analysis "immediately returned variable" warnings. Clean them up so each returns its expression directly, with no change at all to what they compute or return.

In aqColorProgress2ColorTemp, aqColorTemp2ColorProgress and aqDutyCycle2ColorTemperatureAndLight, each body builds a single expression, stores it in a local (colorTemp, colorProgress, colorTemperatureAndBr) and returns that local on the next line. The locals carry no extra meaning, since the method names already say what comes back. I plan to inline each expression into its return statement and keep the arithmetic character for character. In particular I keep the evaluation order and the float/int mixing: the 1.0f and 1f factors that force float division, the division by 100 or multiplication by 100, and the (int) cast wrapping the whole sum in the duty-cycle helper. Reordering or "simplifying" the math could change rounding or truncation, so I leave it alone. The existing comments stay: the 3000..7000 bounds example, the 25 ↔ 4000 round trip, and the note that only whiteLightDuty matters and that duty 50 gives 5000.

The unused g_duty parameter is tempting to drop. Doing so would change a public signature and force edits at every caller, so that is out of scope here. Callers need no changes because signatures and return types stay the same. For tests, I want to pin the documented examples: progress 25 with bounds 3000..7000 gives 4000, 4000 maps back to 25, and duty 50 gives 5000.